The points/integral screen still talks to the web service over plain http. That covers the embedded points-record page, which carries the user's security code in its query string, and the account-info, gift-list and gift-exchange calls. Several other screens, among them wash car, shake result and my invites, do the same. Every service address the app uses should be reached over https, so that these requests keep working and user details are not sent in cleartext. Page paths, parameters and behaviour should not change.

In IntegralActivity, onStart loads the points-record page into mIntegralWebView. The address goes through MyApplication.rewriteUrl and includes mUser.getSecurityCode() as a query parameter. GetUserAccountInfor, GetGiftExchangeInfor and MySelfExchangeGift each build their own hard-coded http endpoint string, show a ProgressDialog and post a request. Nothing here chooses a scheme centrally, so every literal says http. The same pattern is repeated in WashCar, ShakeResult, MyInviteActivity and probably other activities. Newer Android releases probably refuse cleartext traffic by default, which would make these calls fail.

The code suggests two alternatives. One is a shared base-URL constant. The other is having rewriteUrl force the scheme. Only the WebView load goes through rewriteUrl, though, so the direct service calls would be left out. A base constant means refactoring every activity at once, and the hosts differ between files. I'm changing only the scheme in each literal and leaving paths, tags and parameters as they are. That keeps the change narrow and easy to review.

Some things still need a look. I need to check whether rewriteUrl inspects or rewrites the scheme itself. I need to check whether the loaded HTML page pulls in http sub-resources, because they may be blocked as mixed content inside the WebView. I also need to find any remaining http literals in files I haven't changed yet, since the service must answer on https with a certificate the device accepts. A test should check that every service URL built by these activities, including the WebView URL after rewriteUrl, starts with https. It should also check that the path and the UserSecurityCode parameter come through unchanged.